The text-loading helper and its callers use vague or misleading names, such as `str`, `con`, `l`, and a native-ad view called `adBody` that actually shows the social-context text. Readers have to guess what each one holds. The names should say what the values are, with behaviour left exactly as it is.

`readText` takes two parameters, `str` and `con`. `str` is really a URL-style path: if it contains "sdcard", the first seven characters are stripped and the rest is read as a file. Otherwise the "file:///android_asset/" prefix is removed and the file is opened from the assets of `con`. I'll rename them to `url` and `context`, which match how the doc comment and the caller describe them. The branching, the substring offset and the prefix replacement stay exactly as they are. I'm not restructuring the method, since that would muddy a pure rename.

In `loadPage`, the local `l` becomes `textLoader`. In `bindNativeAd`, `adBody` becomes `adSocialContext`, because it is bound to `native_ad_social_context` and filled from `getAdSocialContext()`. Every reference in each method has to move with its name, or it won't compile. Nothing here changes behaviour, so a simple check is enough: assets and sdcard paths still load the same text, and the ad still shows the same social-context string.